The conversation list has three problems. It can crash when building an entry for an NPC whose index has no latest message. When the latest message is itself a text choice, it tries to follow that message's next node instead of showing the choice. Each row also shows the NPC's avatar URI as its name and uses the role name as its avatar. The list should build without crashing and show correct names and avatars.

In the loop that picks each conversation's latest message, the code uses latestMessages.get(i) whenever there are no pending messages. It never checks that i is within the list, so an NPC without a recorded latest message makes it throw. I'll guard the index and fall back to null. The existing msg != null check already handles the null case downstream, though I should probably look at how a null msg is rendered later. The next-node lookahead exists to surface an embedded choice. If msg is already a CHOICE_TEXT, following its getNextMessageNodeId and possibly replacing it makes no sense, so I'm excluding that type from the lookahead. That keeps the choice as the displayed message.

Further down, the values from getAvatarUri and getRoleName are swapped. The variable called name gets the avatar URI and setAvatarUrl gets the role name. Swapping the two calls fixes it, and setName(name) can stay as is. A test should cover three things: a latestMessages list shorter than the NPC count builds without an exception, a CHOICE_TEXT latest message is not replaced by its next node, and each model's name and avatar URL match getRoleName and getAvatarUri for its npcId.